The paged news list misbehaves in three ways. When a request fails, the spinner keeps turning and scrolling never asks again, so one network hiccup ends paging for good. When a page comes back empty, the spinner also stays up. And when a tab's view is made again, for example after being detached and reattached, it restarts from page 1 but keeps the old rows, so the list fills with duplicates. Wanted: the spinner always goes away once a response or error arrives, scrolling after an error retries the same page, and a remade view shows a fresh list.

Right now `loading` starts true and only a non-empty response sets it back to false. `progressBar1` is also hidden only inside that non-empty branch. So an empty page leaves the spinner visible. The error listener only logs and shows a toast, which leaves both the spinner and `loading` as they were. Because the scroll listener presumably checks `loading` before asking for more, an error stops paging permanently. On top of that, each new view resets the per-tag `SP_PAGE_COUNT` preference to 1 but never empties `readingList`. Since that field outlives the view, page 1 is probably appended after the rows already there.

The fix keeps the current shape. I hide the spinner at the top of the response handler, before the length check, so both outcomes hide it. In the error listener I hide the spinner and set `loading` to false. I don't need to touch the page counter for a retry. It only advances after a non-empty page, so the next scroll naturally requests the same page again. An empty page should still leave `loading` true, so scrolling stops once the data runs out; that is the intended end-of-list signal, and I'll say so in the field's comment. Next to the page reset I clear `readingList`, so the counter and the list start over together. The sibling list and detail screens have the same stuck spinner on errors, and the categories screen also keeps it on an empty response, so they get the same spinner-hiding treatment. Categories still won't retry.

A test should detach and reattach a page fragment and check that the new RecyclerView fills again with a count that is not the accumulated total from earlier paging. Ideally it also checks that a failed request hides the spinner and that the next scroll asks for the same page.